ManageAccountView refers to its layout, list view and strings by raw integer resource IDs such as 2130903147 and 2131165349. Nobody can tell which layout or string is meant. The IDs also break silently whenever resources are regenerated or reordered. The view should use symbolic R references, like the other account screens, so it is readable and stays correct when IDs shift.

Right now the ManageAccountView constructor inflates layout 2130903147 and looks up the list with 2131362149. It fills the ArrayAdapter with four strings, 2131165349 through 2131165352, and sets the header title from 2131165283. Those literals only hold for one particular build of the generated R class, so any resource change can make them point at the wrong thing or crash. I map each one to its name: R.layout.option_list, R.id.option_list, and the strings change_username, change_password, account_login, user_info and account_management. The sibling views use the same string IDs. ChangeUsernameView's title, 2131165349, becomes R.string.change_username, and ChangePasswordView's, 2131165350, becomes R.string.change_password. That confirms those two, and I need to check the rest against the resource files.

The framework layout 17367043 has no app R entry. I leave it alone here, though android.R.layout.simple_list_item_1 probably fits and I should verify that. The list order has to stay exactly the same, because ManageAccountItemClickListener probably dispatches on position. A useful test inflates the view and checks that the four item texts and the header title match the named strings in that order.